In the collections screen, a failed delete leaves the progress dialog spinning, and the next delete also removes items picked in the failed attempt. Switching tabs in edit mode also leaves the edit button showing the wrong label. A failure should end cleanly and leave later deletes unaffected.

In CollectActivity, a failed request reaches onError, which only resets the adapter and the refresh layout. The progress dialog stays up, and removeCollect keeps the pending delete state. The next delete probably carries that state forward, which would explain why an item checked in the failed attempt ("地铁新线") disappears along with the newly checked one. So onError should set removeCollect to null and call dismissProgressDialog. Doing it there covers every failure path that reaches onError. When parsing the response throws in the success handler, the catch only prints the stack trace, so it also needs to call onError(e, tag) to get the same cleanup.

A tab switch sets isEdit to false but leaves tvRight's text unchanged, so it needs resetting to "编辑". The test makes one delete fail with "网络错误" and asserts no progress dialog is left. It then deletes a different item and checks that only that one goes while "地铁新线" stays.